In SmsSenderSettings, the serial response timeout does not survive a save and reload. A value set through the settings comes back a hundred times smaller, and fractions are lost. Setting a timeout and reading it back should give the same number, so configured timeouts stay as the user chose them.

Right now getSerialResponseTimeout reads SERIAL_RESPONSE_TIMEOUT, falling back to DEF_SERIAL_RESPONSE_TIMEOUT, and divides by 100, so the default 10000 comes back as 100. setSerialResponseTimeout stores its argument as is. Writing 150 and reading it back gives 1, because of the division and the truncation. The stored unit is evidently a hundred times the unit the getter returns, and the setter ignores that. I fix it in the setter by multiplying by 100 before storing. I leave the getter alone, because changing the read side would change what the default and any already-stored values mean to callers.

Any int written through the setter whose product with 100 still fits in an int now round-trips exactly, since multiplying then dividing by 100 is lossless. Very large inputs could overflow when multiplied, which probably doesn't matter for a timeout. SmsSwipeRetrieverSettings has the same divide-by-100 getter, so its setter gets the same fix. Callers of the setter probably still need a check that they pass the getter's unit. A test should set a value such as 150, expect 150 back, and confirm that the default still reads as 100.